The test report repository calls RequestWrapper with no type argument, so it no longer compiles now that RequestWrapper is generic. The repositories for assignment reports and test reports need to pass typed requests again. A null request from the view model should also be accepted, as it already is for filter requests elsewhere, so that the app builds and these report screens keep working.

Today callAssignmentReportApi and callTestReportApi each take a non-null TestReportRequest. Inside withContext(Dispatchers.Default) and makeAPICall, each builds a bare RequestWrapper() and converts the request to a map for studentAssignmentReport or studentTestReport. With RequestWrapper now taking a type parameter, I probably can't rely on it being inferred from convertRequestToMap's argument, so I'll give the type explicitly as RequestWrapper<TestReportRequest>. That matches what the subject-wise and library repositories do. I'll also make the parameter TestReportRequest? so callers holding a nullable request, as view models usually do, can pass it straight in without a !!. That means convertRequestToMap has to accept a null even when the type argument is non-null. I should confirm its signature allows that, and check what it returns for null.

The dispatcher use and the API calls stay as they are. Related code needs the same treatment: the other repositories, and any fragments that cast to raw ResponseData or ResponseHandler, which now need star projections. A test could check that a null request still reaches the API as a map and that the result comes back wrapped in a ResponseHandler.